The contract and machine list rows identify their TextViews with bare names such as contractNumber, contractStatus, sponsorInfo or machineName. Nothing in those names says what kind of view each one is, and they do not follow the prefix convention used elsewhere for TextViews. I want every TextView in these row layouts to carry the conventional text-view prefix, and every adapter that fills those rows to use the new names. The rows must look and behave exactly as they do now. The point is readability and consistency, so someone reading an adapter can tell at once that a field is a TextView.

RelatedContractAdapter's onBindViewHolder fills a row through view binding. It writes the contract number, name, project name and contract type, using "--" when the bean value is null. It writes the amount through NumberFormatUtils.formatCurrency, falling back to "--" only when that returns null. It passes the sponsor and initiation time through unchanged. The status text gets an opaque RGB text colour and an ARGB background, both taken from ColorParser's channel array. The amount-type label is styled only when moneyTypeName matches one of three strings. Every one of these writes goes through a binding field named after a bare layout ID: contractNumber, contractName, contractStatus, contractAmountType, projectNameInfo, contractTypeInfo, contractAmountInfo, sponsorInfo and initiationTimeInfo.

The need comes from renaming those IDs to tv-prefixed forms such as tvContractNumber and tvSponsorInfo. View binding derives its field names straight from the XML IDs. Once the layout changes, the old fields stop existing and this adapter no longer compiles. The row layout is probably shared with ContractAdapter and WorkflowContractAdapter, which use the same contract IDs. RelatedMachineAdapter's machine IDs get the same treatment, so all of them move together. I could leave the old IDs in place, or bind through findViewById with aliases, but either would keep the inconsistency this work is meant to remove. A plain rename of each reference is the smallest honest change.

In this adapter I change only the field names and leave the logic alone. The null fallbacks and the "--" strings stay as they are. The alpha-from-index-0 colour handling and the comments describing it also stay. So does the fact that an unmatched or null moneyTypeName sets nothing on the amount-type label. The existing comment about a recycled row keeping its earlier state still holds, and it is not something this work touches. Sponsor and initiation time still have no fallback, so a null still leaves them blank.

Beyond the adapters, any other code that uses these IDs needs a look. That includes R.id lookups, click listeners set up in activities, styles or tests that match by ID, and any other layout that includes these rows. A stale reference there would either fail to compile or quietly stop matching. I also need to rename IDs consistently in every layout variant, such as locale or screen-size qualifiers, if there are any. Otherwise binding classes could end up with nullable fields or missing ones.

The compiler will catch most mistakes, since missing binding fields are errors. A useful test still binds a sample bean into a row and checks the visible results. Each of tvContractNumber, tvContractName, tvProjectNameInfo and tvContractTypeInfo should show the bean value, or "--" when it is null. tvContractStatus should have opaque text and the alpha-scaled background. tvContractAmountType should pick up the right style for revenue, expenditures and no_amount. This shows the rename changed no behaviour.